In the QQ option login screen, picking the server entry for the chosen broker from the configured address lists (the server tip list and the local list) should reliably return the value stored under each exact "addrN" key. Otherwise the login can connect to the wrong address.

The screen reads both address strings the same way. It counts the "|" separators with countOccurrences, then for i from 1 up to that count asks QuoteUtils.getValue for the "addr" + i entry, using '=' as the key separator and ',' as the terminator. It stops at the first empty result and takes the first entry whose text contains data.name. The weak spot is probably the lookup itself. getValue looks like a general value finder rather than a strict key match, so a key such as "addr1" may be found inside "addr10" or "addr11" once a list holds ten or more entries. The loop would then return another broker's line or skip the real one. I'd rather switch to the QuoteUtils helper that matches the whole key than rebuild the parsing here with manual splitting.

The same loop is copied across many login fragments and activities, such as the GuangZhou, HuaAn and CaiFu screens, so every copy needs the same switch. Otherwise the screens will disagree about which server a name maps to. I'm keeping the break on an empty value, the separators and the contains filters as they are. A test should use a list with at least eleven entries and check that addr1 returns its own value and not addr10's or addr11's. It should also check that a missing index still ends the loop.